The activity's web page talks back to the app through a JavaScript bridge that is registered on every Android version. The bridge should only be registered on Android 4.2 (API 17) and later, and it should be handled the same way in the other screen that registers the same bridge.

Right now `MiremexActivityActivity` turns on JavaScript and then always calls `addJavascriptInterface` with an `OnWebViewClickListener` under the name "mWebViewClickListener", whatever the platform version. From API 17 on, only methods marked with `@JavascriptInterface` are reachable from page script. On older releases the bridge behaves differently, and I don't want to depend on that. The simplest fix is to register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I'd rather do that than raise the app's minSdk. I'll also apply the same guard in `InfoContentViewHelper`, which registers the identical bridge.

The trade-off is that on API 16 and below the page has no "mWebViewClickListener" object, so click callbacks from the page won't reach the app there. The page's script probably needs to check that the object exists before calling it, and that still needs a look. I should also confirm that the bridge methods in `OnWebViewClickListener` carry `@JavascriptInterface`, or they won't be callable on 17+ either. A test should check two things: the interface is registered on API 17+ and calls from the page get through, and on API 16 it is never added.